Every item added to a label-aware collection is given its own small helper object whose only job is to pass label changes back to the collection. That means one extra object per item, and a private inner-class instance gets serialized along with each item. The collection should take label-change reports from its items directly, so that items refer straight to their collection. Label edits must still keep the cached label layout correct, including after a serialization round trip.

Right now `insert` puts the item into the collection, calls `item.apply(new LabelSetter())`, and then runs `updateLabel` with the item's current label. `LabelSetter` is a private non-static inner class that implements `ItemSetter` and `Serializable`, and its `setItem` just forwards to `updateLabelAt`. Each item therefore holds a separate object that exists only to reach back to the outer collection through the compiler's hidden outer reference. That object is written out with the item, so the serialized form depends on a synthetic inner-class field, and there is one allocation per item for no gain. The collection is already `Serializable` and already holds the logic. I will have `LabelAwareCollection` implement `ItemSetter` itself, add a public `setItem(Int32, String)` that calls `updateLabelAt`, pass `this` in `insert`, and delete the inner class. I prefer this to making the helper a static nested class with an explicit collection field, which would only keep the extra object around under a new name.

`setItem` is now public on the collection, but it does no more than `updateLabelAt` already does. Any serialized data that still holds `LabelSetter` instances will probably stop loading, so I still need to check whether such saved state exists. The `Debug.assertTrue` on a non-null item stays in place. A test should check that changing an inserted item's label updates the cached label. It should also check that after serializing and reading back the collection with its items, a label change on an item reaches the deserialized collection and no other copy.